The public property on IdentityManager that exposes the Credentials client is misspelled as `credentialsCilent`. Every caller, including the settings screens' logout paths, has to repeat the typo, which makes it hard to search for and easy to get wrong. It should be spelled `credentialsClient`, and all callers should use that name, with no change in behavior.

IdentityManager builds a CredentialsClient from `Credentials.getClient(activity, credentialOptions)` and keeps it in a public val named `credentialsCilent`. Inside the class it is used by the credential request path and by the save path that reports to `mSaveCredentialCallback`. Outside the class, the logout code in SettingsFragment and in the SettingsModule variants reads it to disable auto sign-in. The name is only a typo. Nothing is broken at runtime, but the property is part of the class's public surface, so the misspelling spreads to every caller.

I am renaming the property itself instead of adding a correctly spelled alias, because an alias would leave two names for the same client. A Kotlin val rename breaks every call site at compile time. So I update the internal uses and each external caller together: SettingsFragment's `logout` and both `logoutAction` lambdas, one of which calls a member named `B()`. It is unclear what that member is, but only the receiver's name changes there. I also want a project-wide search for any other reference, including Java callers, which would see it as a getter. No behavior changes, so the test is just that the project compiles and that logout still disables auto sign-in.